When an in-app update is offered and the user is sent to the system settings to allow installing unknown apps, returning to the app does nothing, and the update never continues. The result of that settings screen should reach the pending update, whichever screen it was offered over, so the install can go ahead without the user having to start it again.

Right now checkUpdate builds an InAppUpdateStrategy on the top activity and calls update on it, but nothing keeps a reference to it. When the strategy opens the install-permission settings from that activity (request 123), the result comes back through that activity's onActivityResult. There it goes nowhere, because the strategy object is gone and no activity knows about it. I will keep the most recent strategy in a field typed as UpdateHandler, with a getter. BaseActivity then overrides onActivityResult, calls super, fetches the handler through AppNavigator.getInstance().getLoginService().getUpdateHandler(), and passes the result on if the handler and its getActivityResultListener() are both non-null. I put this in BaseActivity and not in each screen because the update can appear over any screen.

InAppUpdateStrategy probably has to implement UpdateHandler and expose the listener, and I still need to check that. Every activity result now reaches the handler, so the listener has to filter on request code 123 itself. The field keeps the strategy, and with it the activity, alive after the update is done. Clearing it afterwards is worth a look. A test should confirm that a 123 result on any BaseActivity reaches the listener and that other request codes leave it alone.